RealisateursFilms carries needless noise. Its listeners are qualified with the outer class name, it has empty constructors that only call super(), and the title is written as a unicode escape. Clean it up so it reads plainly, in line with the same tidy-up in sibling classes, with no change in behaviour.

Right now the RealisateursFilms constructor passes "R\u00e9alisateur" as an escape sequence. It registers listeners as new RealisateursFilms.AddListener() and new RealisateursFilms.DelListener(). Both inner classes declare constructors that do nothing but call super(). AddListener reaches the join field through RealisateursFilms.this.qf. None of this changes behaviour. The inner classes are non-static members, so a plain qf resolves to the enclosing instance's field. The unqualified class names resolve the same way, and the compiler supplies the default constructor. I'm writing the literal é directly, which depends on the source being compiled with a matching encoding. That encoding setting still needs a check in the build.

I'm keeping both listeners as private inner classes rather than turning them into lambdas. The aim is only to drop the redundant qualifiers and boilerplate. The related files get the same treatment, with fully-qualified names and super. prefixes dropped. Nothing functional should move. A test should check that the window title still shows "Réalisateur" with the accent intact, and that clicking add still opens the Realisateurs list for the current film.